The IP address comparator calls a comparison helper from a package named `comparisons`, and the Kotlin standard library does not provide that package. This probably keeps the code from compiling. The comparator should use the standard library's null-tolerant value comparison so the POS list sorts by IP address again.

Today `IpAddressComparator.compare` casts both arguments to `PosItem` and passes their `getIpAddress()` values to `Comparisons.compareValues`, which it imports from `comparisons.Comparisons`. That class has an unclear origin and probably resolves to nothing. The Kotlin standard library's version is the file-level class `kotlin.comparisons.ComparisonsKt`, and Java code calls it as `ComparisonsKt.compareValues`. That method sorts nulls first, so a POS with no address still sorts without a crash. I will switch the import and the call site and change nothing else. The cast stays, so a non-`PosItem` element still throws `ClassCastException`, as the comment says.

The sibling comparator in the settings adapter package gets the same call. `PosListFragment` now builds the one in `app.settings.listeners` as `IpAddressComparator<PosItem>()`. A test should pin down that two POS entries end up in ascending IP order. The new Robolectric activity test covers the list and should catch a regression.